The cluster click listener for the contextual map implements an interface and method with unreadable names (cg.u2ca, ˊ). That makes the wiring hard to follow and maintain. It should implement a clearly named cluster-click listener contract, and clicks should behave exactly as before.

Right now ClusterClickListener implements cg.u2ca<PropertyOverview> and overrides a method named ˊ. It forwards the cluster to owner.openClusterList and returns that result, so true means the click is handled. The names are unclear and say nothing about the contract. The same opaque names run through the cluster manager's setters in ContextualMapFragment, the sibling listeners ClusterSelectionCallback and ItemClickCallback, and MapsTest. Renaming only this class won't compile, so the rename has to land together across all of them: cg becomes ClusterManager, u2ca becomes OnClusterClickListener, u2cb becomes OnClusterItemClickListener, and the overloaded ˊ calls become setRenderer, setAlgorithm, setOnClusterClickListener and setOnClusterItemClickListener. Marker and CameraUpdate get the same treatment.

Here the import of app.property.cg goes away, because ClusterManager probably lives in the same package. That still needs a check. The body stays as it is, with delegation and return value unchanged. MapsTest should keep showing that clicks still reach the registered cluster and item listeners through the renamed setters.